The JSON mapper for Instagram photo thumbnails calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody can tell what the code does without tracing it, and it probably does not build cleanly against the Jackson streaming API the rest of the project uses. It should call the standard, readable JsonParser and JsonGenerator methods, with the same parse and serialize behaviour as today. The sibling mappers for other image sizes and for Facebook images follow the same pattern and should be brought in line together.

Today, parse() reads the current token with c(). If there is none, it advances with a(). If the token is not the start of an object, it calls b() and returns null. Otherwise it loops while a() does not return END_OBJECT. Inside the loop it takes the field name from d(), advances, hands off to parseField, and calls b() after each field. parseField reads height and width through m() and url through a((String) null). serialize calls c() and d() around the body and uses an overloaded a(name, value) for both the int fields and the string field. The names are unclear, but the way they are used fixes their meaning.

Reading them that way, c() is getCurrentToken, a() is nextToken, b() is skipChildren, and d() is getCurrentName. m() is getValueAsInt, and a(String) is getValueAsString with a null default. On the generator side, c() and d() are writeStartObject and writeEndObject. The two-argument a becomes writeNumberField for height and width and writeStringField for url. I use the named Jackson methods directly. I do not wrap the cryptic ones in helpers, because that would keep the confusion and add a layer.

The behaviour has to stay exactly as it is. A null current token still triggers one advance. Anything other than START_OBJECT is still skipped and yields null. skipChildren still runs after every field, so unknown keys with nested values are consumed rather than breaking the loop. Missing height or width still leave 0, url still defaults to null, and unknown keys are still ignored. On output, height and width are always written and url is left out when null. The existing comments describing this stay true.

The same edit applies to the LowResolution and StandardResolution mappers and the Facebook Images mapper, which share this structure. Other mappers in the project probably need it too and still need a look. A test should parse a full thumbnail object and check all three fields. It should also cover an object missing url and the dimensions, one with an unknown nested field, and a non-object value that returns null. A serialize round trip should confirm that url is omitted when null and that both dimensions are always present.